The division helper in Arith, div(a, b, scale), accepts a precision argument and rejects negative values, but it then ignores the value. Every quotient comes back with 10 decimal places whatever the caller asks for. Callers who pass a scale expect the result rounded to that many places. The helper should honour the requested precision.

Right now div checks that scale is not negative and then does nothing else with it. Both the exact attempt with ROUND_UNNECESSARY and the ROUND_UP fallback hardcode 10 as the division scale. So div("1","3",2) gives 0.3333333334 rather than 0.34, and the parameter is effectively dead apart from validation. The fix is to pass scale into both divide calls. Both need it, because the first attempt decides whether the quotient is exact at the requested precision, and the fallback does the rounding. I also need to update the comments that mention "10 decimals" so they don't contradict the code. I'll keep the 1/3 example but say it holds at scale 10.

For edge cases, scale 0 is allowed by the check. 7/2 at scale 0 makes ROUND_UNNECESSARY throw, and ROUND_UP then gives 4. That is rounding away from zero, not half-up, and it stays that way. Division by zero still throws from the fallback. Tests should cover a non-terminating quotient at a small scale (1/3 at 2 gives 0.34), an exact quotient (1/4 at 2 gives 0.25), scale 0, and a negative scale still throwing IllegalAccessException.